Across the activities, `findViewById` results are still cast explicitly, for example `(Toolbar) findViewById(...)`. Since the generic `findViewById` infers the view type, these casts are redundant. They clutter the code and trigger lint warnings. Remove them throughout so the view lookups read cleanly, with no change in behaviour.

In `setupNavigationDrawer`, `NavigationDrawerActivity` looks up the drawer layout, coordinator layout, toolbar and navigation view, and casts each result to its field type. The current support library declares `findViewById` as generic, returning `<T extends View> T`, so the compiler already infers the target type from the assignment. The casts add nothing and are flagged as redundant. I drop them here and make the same edit in the other activities: `PlayerActivity`, `EditStationActivity`, `BannedSongsActivity` and the rest.

The one place inference needs a closer check is where the result goes straight into a call, such as `setSupportActionBar(findViewById(R.id.toolbar))`. That works because the parameter type gives the target. An overloaded parameter, or a raw `Object` parameter, would need the cast kept or a typed local, so those calls need a look. The runtime behaviour is the same: a wrong id type still fails with a ClassCastException at the assignment. No new tests are needed. A clean compile and the existing UI flows cover this.